When a search finds nothing, the results screen shows no visible message telling the user so. The "Нічого не знайдено" text is hidden, while the item still offers "Перейти до пошуку" wording. Users should see "Нічого не знайдено" under the results title, and no button wording. Tapping the empty view should still open the search dialog, so the user can try another word.

The server-backed test in SearchJobsTest searches for a word nothing matches and then inspects the row of the result list bound to ItemEmptyStateBinding. Today it asserts that "Нічого не знайдено" either cannot be found in that row or has no width or height, and that "Перейти до пошуку" exists in the container. So the current empty state hides the message that matters and carries the button's label instead. The wanted behaviour is the reverse. The "nothing found" text has to be laid out and visible inside the container. The "Перейти до пошуку" text must either be absent or sit at zero size, which fits a hidden button. The tap behaviour stays: tapping the container by finger still brings up GlobalSearchFragmentDialog.

The test is where I pin this down, and the layout and binding of the empty-state item probably need matching work. Checking only that the text is found would not be enough. A hidden view can still be found, so the assertion on the message requires non-zero width and height. For the button wording I keep the same lenient check: not found, or found but with no size. That allows the layout to keep a gone button. I also rewrite the comment so it describes the new expectation: the message shows under the title, no button word shows, and a finger tap opens the search.